The coarse-location driving check reports a "median speed" that is really just the second speed in the window, in arrival order. Driving detection should use a true median of the recent speeds, so that the result does not depend on the order of the samples.

Right now the handler builds prevSpeeds from consecutive location fixes, computes the mean and the max, and then takes prevSpeeds.get(1) as the median. With four entries in arrival order, that is simply whichever speed came second. It has no connection to the middle of the distribution, yet it feeds the medianSpeed > 2.0f condition in the driving decision. A single stationary or outlier sample in that slot can flip the result.

The fix is to sort the list and average the two middle values, get(1) and get(2), which is the proper median for an even count. I sort only after Collections.max has run. The max does not depend on order anyway, and the mean is already computed, so sorting in place does not disturb either value. The comment about the window always holding four entries still has to hold, and now covers get(2). That assumption is worth checking where the window is filled. A test should feed four speeds in non-sorted order and check that the driving decision follows the true median.